Literal strings for protocol prefixes, path separators, file extensions, algorithm names and console encoding are copied across many utility classes: UrlUtils, ClassLoaderUtils, the compressors, the file helpers and others. Each copy can drift from the rest, and a value that needs fixing has to be found and edited everywhere. The maintainers want each of these values defined once in a shared place and reused by every class. No behaviour should change.

UrlUtils keeps its own private literals for the "http://" and "https://" prefixes, the "?" separator before web parameters, and the "/" and "\\" path separators. Only SYSTEM_PATH_SEPARATOR already comes from FileAttributes. Other classes duplicate the same kinds of values. ClassLoaderUtils has its own "/", CompressUtils and ZipCompressor build ".zip" by hand, and FileModifier, TemporaryFileCreator, the command stream adapter and MessageDigestFactory each hard-code their own strings. I keep the private constant names in UrlUtils so the method bodies stay the same and only the source of each value moves. Network values go into a NetAttributes holder. File values go into FileAttributes, which is where the system separator already lives. The other values follow the same pattern.

The risk is that a shared constant differs from the literal it replaces. HTTP_PROTOCOL must keep the trailing "//". The extensions must keep their leading dot, because CompressUtils' ZIP_FILE_EXTENSION holds ".zip" as its comment states. The Windows separator must be a single backslash. A test should check each shared constant against the old literal and confirm that UrlUtils' URL and path joining gives the same results as before.